Several Robolectric tests now need to sign an agreement on its signing screen. The merchant-entry test already does this inline: it opens the signature pad, draws a stroke, saves, waits for the upload, then confirms. New tests for the payment set-up steps and the entry progress's offline merchant agreement have to do the same on other signing screens. Copying that sequence into each test is fragile. What is wanted is one shared test step that signs on any agreement screen and returns once the screen has closed.

This helper class already holds shared steps such as waitFor and clicking a view by its word. The signing sequence currently lives only inside the merchant-entry test. It taps autographLayout, takes the latest ShadowDialog as the pad, and idles the main looper so linePathView is laid out. It then dispatches a down/move/up stroke and clicks saveTextView. It waits for the upload dialog to stop showing, clicks confirmTextView, waits until a next activity has been started, and asserts that the screen is finishing. I'm moving this into a static sign(Activity) here so the progress and payment set-up tests can call it on EntrySignActivity3 and EntrySignActivity4 screens, probably through the Mine and Union helpers those tests use.

The helper ends by waiting for the screen itself to finish instead of for a started activity. Not every signing screen necessarily hands on to a next screen, and finishing is the common signal that confirm went through. The merchant-entry test still reads getNextStartedActivity afterwards and drops its own isFinishing assertion. That relies on the screen starting its next activity no later than it finishes, which I should check. I also grant READ and WRITE_EXTERNAL_STORAGE up front, since saving the drawn signature probably needs them on some of these screens, and a permission prompt would stall the upload wait. The imports for SystemClock, MotionEvent and ShadowLooper move out of the merchant-entry test.

The callers pin the behaviour down. The merchant-entry flow still gets its next intent after signing. In the progress test, reopening EnterProgressActivity after signing should show the agreement row as 已签约 rather than 去签约.